Creating the SDK entry point (Gedi, SecurityModule and other BinderClient users) blocks until the terminal's binder pool service connects. The connection callback is delivered on the main thread, so an app that sets up the SDK from the main thread hangs forever. Apps have to move setup to a background thread. On Android 10 and newer, setting up the SDK from the main thread should work. Older releases can keep the existing restriction, and the comments and docs should say which case applies where.

Today connectService creates a CountDownLatch, calls context.bindService with the ServiceConnection and BIND_AUTO_CREATE, then waits on the latch until onServiceConnected releases it. The framework delivers that callback on the main thread's looper. When connectService itself runs on the main thread, the callback can never run and the wait never ends. The javadoc says as much, and SecurityModule and Gedi tell callers not to use the main thread.

From Android 10 (API level Q), bindService has an overload that takes an Executor for the connection callbacks. I'll keep one static single-thread executor. The executor is static and single-threaded, so on Q+ callbacks for every binding run off the main thread and in order. On older releases I fall back to the existing call, gated on Build.VERSION.SDK_INT. Simply banning main-thread use or posting to a Handler wouldn't help: a Handler on the main looper still deadlocks, and a dedicated HandlerThread adds lifecycle to manage with no benefit the executor lacks. The interrupt behaviour, where the pool can still be null afterwards, stays as it is.

Callers of the SDK probably need a second look. onServiceDisconnected and anything else inside the connection will now run on the executor thread on Q+. Shared fields such as connected and binderProxy may need to be checked for visibility across threads. The comments in SecurityModule and Gedi should say the main-thread limit applies only before Android 10. A test on an API 29+ device or emulator should construct the SDK on the main thread and check it returns with a proxy. On an older API level the documented restriction still applies.